The static field in HomeTabActivity that remembers the previously selected tab is misspelled as curentTabIndex. The name also hides what the field means: it holds the last non-acquire tab, not the current one. Please rename it to describe that role and update every place that reads or writes it.

HomeTabActivity keeps a public static int, curentTabIndex. Its tab-change handler updates it only when the selected index is not 1, and its comment says index 1, the acquire tab, is never stored there. AcquiredActivity reads it in two places: when the scan result code is 98, and in the RESULT_CANCELED case. Both times it calls home.setCurrentTab with it, so the user goes back to the dashboard or list tab they came from. The name is misspelled and suggests "current", but the handler already keeps a local variable named currentTabIndex. Two near-identical names that mean different things invite mistakes, so lastTabIndex is a clearer name.

This is a rename only, with no change in behaviour. The declaration, the assignment and the comment in the handler all change. The two reads in AcquiredActivity change too, and so does the assertion in AcquireLeadTest that checks the tab after a cancelled unknown scan. The field is public static, so I still need to search the project for any other reference before the build will compile. The existing test already pins down the behaviour I care about: after a cancel, the current tab equals the stored last tab.